Choosing File > Exit in the desktop ends the program at once, even when the open project has unsaved changes, so work can be lost without any warning. Exit should offer to save unsaved changes the way File > Close does, and Cancel should keep the program running with the project still open. Also, after a save, a task that was marked as changed should no longer count as an unsaved change, so the user is not asked again about work that is already on disk.

Today PacDesktop's exit() only adds the window's dispose as the last exit task and runs the exit tasks. It never looks at the project, so a dirty task is simply dropped. File > Close already asks about unsaved changes through CloseProjectAction, and I would rather reuse that than build a second dialog. The plan is: if PacUtils.hasUnsavedChanges() is true, perform the close action. If the project is still open afterwards, PacUtils.getProject() is not null, which means the user cancelled, so exit returns without running the exit tasks. Any other answer closes the project, and exit then goes on as it does now.

The catch is that hasUnsavedChanges probably takes task dirty marks into account, not just the undo step. markProjectSaved only records UndoManager.lastStep(), so once a save is done, a task marked dirty would still make exit ask. markProjectSaved therefore also has to clear every task's dirty flag when a project is open. That is also the right meaning: a saved file keeps the marks its tasks had when it was written, but in memory nothing is unsaved any more.

The test should open a new project through PacUtils.projectOpened, mark its first task dirty, and click "Exit" in the first menu while a scripted dialog answers CANCEL_OPTION. It then checks three things: a "Close Project" dialog was shown, the same project is still current, and the frame is still displayable. Next it calls markProjectSaved and checks that hasUnsavedChanges is false. Cleanup clears the project and disposes the desktop so later tests start clean.